The home page post list goes wrong once the login state changes while the list is open. The adapter keeps the token and user ID from when it was built. A user who logs in afterwards therefore sends an empty or old token when liking or deleting. Their own posts also offer "report" instead of "delete". If the list changes before a like or delete response arrives, the result lands on the wrong post, or the wrong post is removed. A failed report also gives the user no feedback. Actions should use the current login and hit the right post.

Right now the adapter's constructor reads `userID`, `token` and `isLogin` from `preferences` once and keeps them in fields. The like handler calls `postDynamicData`, and `postDynamicData` puts the `token` field into its request map. `deleteDynamic` passes the same field to `postDeleteDynamic`. The "more" button handler already reads `isLogin` fresh from preferences. It then compares `uid` against the stale `userID` field. So if someone logs in through `loginDialog()`, or switches accounts while this adapter lives, the requests go out with whatever token existed at construction time. The owner check is also made against the old user ID. The post owner sees the report dialog instead of the delete dialog.

The simplest fix is to re-read from preferences at the moment of the click. In the like branch I refresh `token` just before calling `postDynamicData`. In the more-button branch I refresh `token` and read the user ID into a local `currentUserID` for the owner comparison. Refreshing the field, rather than threading a token through every method, keeps `postDynamicData`, `deleteDynamic` and the report call unchanged, because they already read the field. The constructor comment that says the values are read "only once" becomes false, so I reword it.

The second problem is positions captured at bind time. `postDynamicData` passes `position` straight to `dealFabulousDynamics` when the response comes back. `deleteDynamic` calls `postList.remove(position)`. Both are asynchronous. If a delete, a refresh or a load-more changes `postList` in between, that index points at a different post, or past the end. I could try to keep positions correct through notifications. The existing delete comment already admits that holders only recapture positions after `notifyDataSetChanged`. I would rather take the `PostBean` at request time and look up its current index with `postList.indexOf(target)` when the response arrives. If the post is gone, indexOf returns -1 and I simply drop the result. Nothing exists to update or remove, so returning is fine.

One edge case is that `indexOf` relies on `equals`. I need to check whether `HomePagePostsBean.PostBean` overrides it. With identity equality, a full refresh that builds new bean objects makes the stale response quietly do nothing. That is acceptable, since fresh data came from the server anyway. If `equals` compares something like the id, the lookup still finds the right post. Either way it beats writing into an arbitrary slot. Capturing `target` with `postList.get(position)` before enqueueing assumes `position` is valid at click time. It was just bound, so that should hold.

The report request's error listener is probably the empty one just before `deleteDynamic`, and right now it swallows failures. I add a short Toast using `R.string.report_failed`. I still need to check that this string resource exists in every locale the app ships. Otherwise the build fails or the fallback language shows.

For tests, I want a few cases pinned down. First, build the adapter logged out, then write a token and user ID to preferences. A like must send the new token, and a more-click on the user's own post must open the delete dialog. Second, start a like or delete on item N, remove an earlier item before the response, and check that the response changes or removes the same bean and not whatever now sits at index N. Third, clear the list before the response and check that nothing crashes or changes. Fourth, a report network error should show the failure toast.